In the announcement dialog, swiping between pages does not reliably update the indicator dots or the close button. The close button is meant to appear only on the final page, but it is tied to the second page, so longer announcements show it too early and lose it at the end.

Today the dialog registers its callback through `vpAnnouncement.b(...)`, and the callback overrides a method named `c(int)`. Those names are unclear. They do not match the `ViewPager2` API names `registerOnPageChangeCallback` and `onPageSelected`. So the per-page logic in the callback probably never runs when a page is selected. I'll switch both to the standard names, so the dot highlighting and close-button visibility actually follow the current page.

The visibility rule is also wrong. It shows the close button only when `position == 1` and hides it on every other page. That only works when there are exactly two pages. I'll compare against the last index, `pageCount - 1`. I need to check that `pageCount` holds the adapter's real page count before the callback fires.

The single-page case stays as it is: `dotViews` is null, so the callback changes nothing. I should confirm separately that the close button's initial state suits a one-page dialog.

Tests should cover three, or at least two, pages. They should check that the button is hidden on every page before the last, shown on the last, and that the gray dot drawable goes on every dot except the selected one.